Coroutine bodies and callbacks in the UI code return the unit value through an unclear name, p6.j_2.a, instead of Kotlin's standard Unit.INSTANCE. That makes the code hard to read, and it hides what the return means. Every such return should use the standard unit value so readers see plainly that nothing meaningful comes back.

In LoadMyModelTask, the override i creates a fresh task and calls t with p6.j_2.a, and t ends by calling viewModel.show(result) and returning p6.j_2.a. That value is probably the unit singleton under an unclear name. It works, but it reads as an arbitrary static field, and the same pattern repeats across many lambda and composable classes. Both sites here should refer to kotlin.Unit.INSTANCE, with the import added. I am keeping the cast and the p call as they are and not renaming the method or its other types, because this pass is only about the unit value.

The risk is identity. Anything that compares results against p6.j_2.a, for example a suspension marker check, would break if the two values are different objects, so I still need to check that p6.j_2 really aliases Unit. The sibling classes get the same swap, including the local `unit` variables and one comment that names the old value. A test should confirm that running the task still shows the result and returns Unit.INSTANCE.